GlShape refers to its reactive state, subscriptions and scheduler through short, unreadable type and method names. It is hard to tell what each field is, what the Binder overrides accept, or what the main-thread scheduler is. Shape, SolidModel and the presenters are moving to the standard RxJava 3 API, so GlShape has to follow or its signatures stop lining up with theirs. The goal is that GlShape uses the library's public types and methods with clear names, and behaves exactly as it does now: same defaults, same bindings, same disposal.

GlShape is a Binder. It keeps five value-holding subjects for color, alpha, depth test, opacity texture and light influence, all typed as e.a.a.j.a_2. It has two disposable containers typed as e.a.a.c.a_2. One is the default container returned by getDisposables. The other is `subscriptions`, which holds only what bindGeometry sets up. The Binder overrides take parameters typed c_2, d_2 and e_2, and getMainScheduler returns an h_2 obtained from b_2.b(). What these names stand for is unclear from the names alone, so I work it out from how they are used. a_2.u0(x) builds a subject that starts with a value. v0() reads the current value. c_2 is written to as a binding target, e_2 is only subscribed to as a source, and d_2 is where disposables are collected.

Read that way, the mapping to RxJava 3 is direct. The value holders are BehaviorSubject, created with createDefault and read with getValue. The containers are CompositeDisposable. Binding targets are Subject, sources are Observable, and the container parameter is DisposableContainer. The scheduler is a Scheduler from AndroidSchedulers.mainThread(). The need for the change comes from outside this file as much as from inside it. Shape.getGeometrySubject now returns a BehaviorSubject<OptionalValue<SolidModel>>, and SolidModel's subjects are BehaviorSubjects too. GlShape passes those straight into bindAction, bind and bindMapped, so its own types have to match.

I am keeping this a pure type and name swap with no change in logic. I could wrap the library behind small adapter types of our own, but that would add a layer nobody asked for and leave the Binder interface disagreeing with Shape and SolidModel. So every construction, default and binding stays the same. Color starts at Color.presets.defaultColor(), alpha at 1.0F, and the three flags at Boolean.FALSE. The geometry binding still goes through bindAction$default with mask 4, so the default container is used. bindGeometry still binds visibility, color, the Double-to-Float mapped alpha, depth test, opacity texture and light influence into `subscriptions`. I import the interface-level types, Subject, Observable, DisposableContainer, Scheduler and AndroidSchedulers, and leave BehaviorSubject and CompositeDisposable fully qualified where they appear. That keeps each replacement one for one.

Edge cases stay as they are. isDepthTestEnabled still casts and unboxes the stored value, so a null in the subject throws NullPointerException, as its comment says. With createDefault the subject always starts with a value. The protected getters getAlphaSubject, getColorSubject and getLightInfluenceSubject change their return types, so any subclass that uses them needs its declarations updated. The same goes for the getters' callers.

Other code has to move with this. The Binder interface and its BinderDefaults helpers must declare the same parameter and return types, or the @Override methods here will not compile. That still needs a look, and so do the GeometryListener, VisibilityListener and DoubleToFloat helpers, which I expect take the new types already. SolidModel has to expose getVisibleSubject, getColor, getAlphaSubject, getDepthTestSubject, getOpacityTextureSubject and getLightInfluenceSubject as BehaviorSubjects. I should confirm each of those exists with the matching type.

A test should pin down the initial values: default color, alpha 1.0F, and all three flags false, so isDepthTestEnabled returns false on a fresh instance. It should check that setting a geometry on the shape feeds its color, alpha (converted to Float), depth test, opacity texture and light influence into GlShape's subjects. It should check that getDisposables returns the constructor's container and not `subscriptions`. It should also check that getMainScheduler returns the Android main-thread scheduler.